The shared analytics and environment interfaces our app builds on have changed. WebView crash reports can now arrive without a URL or WebView description, and environment values are exposed as properties rather than getter methods. The app must build against this and still log crash events when those details are missing.

Today `webViewCrash` in `AnalyticsManagerImpl` and in the `AnalyticsManager` interface takes non-null `url` and `webView` strings. It overrides a method from `AnalyticsManagerTemplate`, so probably that template now declares both as nullable. The override has to match that signature or it will not compile. I do not need a fallback value. `logEvent` already writes only String and Int params, and it silently leaves nulls out of the bundle. A crash with a missing URL still logs `EVENT_WEBVIEW_CRASH` with the platform and state, just without that key. I prefer this to inventing a placeholder that would look like real data.

The environment manager now exposes `state`, `baseUrl`, `portalUrl` and `federalPortal` as properties. So `logEvent` reads `environmentManager.state.code`, and `ZenvotoEventHandler` needs the same switch. The Kochava manager's GUID moves the other way. It becomes a `getKochavaGuid()` function backed by a private lazy value, so it is still resolved only once. The comment says state is read per event. I still need to check that `state` is a computed getter and not a cached value.

A test should call `webViewCrash(null, null)` and check that the event is logged with platform and state but with no url or webView entries. It should also check that a state change shows up in the next event.